Opening a mission's map from the mission list goes ahead even when the server answers that the mission no longer exists for this user, without refusing it. In that case the map should not open; the user should be handled as for a refused or missing mission. Also, opening a closed mission's details should first make that mission the selected one, as opening the map does.

Today openMap runs network.loadMission and then network.loadMembers inside one runCatching and looks only at the exception. It sends Action.SelectMission only for ForbiddenException or NotFoundException, and otherwise (offline included) goes on to the map. A successful call that returns null, meaning the server gives no such mission, falls through and opens the map as if all were well. It also still reloads members for a mission that is not there. I will keep the result of loadMission and chain loadMembers on it with ?.also, so members load only when a mission comes back. A success with a null value then counts like the two refusal exceptions. Other failures still fall through to the cached map, which keeps offline use working.

For MissionClosed I will call selectMission(mission) before sending OpenDetails. That probably makes the details screen act on the right mission. The test that cleared the loadMission answer to reach an opened map now has to answer with the mission itself, since null now means refusal. A test should pin down that a null answer yields SelectMission and leaves currentMissionId unset.